Tapping submit on the user profile screen before the category list has loaded crashes the click handler, and nothing covers that timing. It should be refused with an error instead. Tests need a way to run a deliberately slow server in place of the usual one.

In AppTest, startServerAndSignIn builds an ApiServer on the footfall.port property (default 0), starts it, points the Url.URL_BASE_SETTING property at its baseUrl(), and signs in as "1", all in one method. A test that wants a server holding back the profile-selection reply has no way to swap it in. It could stop the server, but then it has to repeat the start-and-point steps by hand. So I will move the start, the assignment to the server field, and the base URL setting into a protected start(ApiServer) method that throws IOException. The @Before method will call it and then signIn, so existing tests behave as before.

The new UserProfileTest case stops the default server and starts a subclass whose serve method waits on a latch for the profile-selection URI. It should pin down three things. Submitting before the categories arrive shows the error toast and leaves progressDialog hidden. After the latch is released the spinner fills. "Food" is then selected.